The send task reports file progress with bare numbers (8, 92, 101) passed to the share handler. Nobody reading it can tell that these mean "send percents", "from the send TCP thread" and "for the file-send side". This matches the rest of the messaging code, which uses the same magic numbers. The send task should use the project's named message identifiers, so the code is readable and cannot drift out of sync with the other parts.

Today SendTask builds a copy of the transfer info and, if sender.shareHandler is set, calls send2Handler(8, 92, 101, ...) with a ParamTCPNotify for the neighbor. On the other side, SendManager dispatches on source 92 and msg 8 to clear flagPercents. ShareManager's handler treats case 8 as OnSending. All three places must agree on these integers, and nothing ties them together. The rest of the module is moving to ShareConstant's Command, CommandType and CommandRecipient groups, and SendTask should do the same. That means importing ShareConstant and passing Command.SEND_PERCENTS, CommandType.SEND_TCP_THREAD and CommandRecipient.FILE_SEND. The class comment should name SEND_PERCENTS rather than "message 8".

I could add a local constant in SendTask instead. That would only move the duplication, so I share the project-wide names. The behaviour must not change, so the constants have to keep exactly the values 8, 92 and 101. A test should pin this down. It should check that a progress report still reaches SendManager's SEND_TCP_THREAD branch, clears flagPercents, and surfaces through the OnSending callback.